The cache lifetime constant in BuildHouseDictPresenter is named after city/province dates, but it governs how long the house dictionary cache stays fresh. The misleading name makes the expiry logic harder to follow. It should be renamed to describe what it controls, with behaviour unchanged.

Right now isExpire subtracts the saved time from SystemClock.uptimeMillis() and compares it, strictly greater than, against CITY_PROVINCE_DATE_EXPIRE, which is 60000 ms. The comment already calls it a cache lifetime, and the presenter serves the house dictionary. So the "city province date" name is simply wrong for this class, and anyone reading isExpire has to work out that it means the dictionary cache window. I'll rename it to something that names the house dictionary cache. I considered keeping the old name as a deprecated alias, but two names for one value would keep the confusion alive, so a straight rename is cleaner.

The constant is public static, so code elsewhere may refer to it. Every usage in the project still needs a look and has to switch to the new name, or the build breaks. The value and the strict comparison stay exactly as they are. A test should pin that down: an entry saved at 100000 is still fresh when checked at 160000 and has expired at 160001.